Deleting an attachment from the list sometimes removes the wrong row, or crashes, when the list changes while the server request is still running. After a successful server delete, the attachment that was actually deleted should be the one that disappears locally.

Right now deleteForumAttach reads the attachment_id from attachData at the captured position, posts to the server, and on code 200 calls attachData.remove(position). The position is an index captured at bind time. If the list shifts before the response arrives, for example because another delete finished first and notifyDataSetChanged ran, that index points at a different entry. It may also be past the end, which throws. So the local list can drop an attachment the server never deleted.

I'll capture the DataBean itself before the request, build the request from it, and remove by object on success. The request payload stays the same. The index is still read once, synchronously, so it is valid at that moment. Removing by object relies on list remove(Object), which probably uses equals. If DataBean has no equals override, that means identity, which is what I want. That still needs a look. A test should start two deletes, complete the later one first, and check that the right entries are removed.